When publication settings fail, the retry limit in the publication-settings error path is a bare number 3. The rest of the manager's retry handling uses a shared limit. This path should follow that same limit, so the retry limit can't drift out of sync when someone changes it.

In `setPublicationSettings`, the `error` override retries while `retryCount <= 3`, then falls through to the caller's error callback. The doc comment also says `retryCount` is shared with the queued steps. So this hard-coded 3 is a second, hidden copy of the limit. If someone tunes the limit elsewhere, this path keeps its old behaviour without anyone noticing. I'll compare against the class's shared retry constant, `RETRY_COUNT`, which I expect the queued steps already use. I still need to confirm it exists and that its value is 3, so behaviour stays the same.

I'll leave the comparison operator and the increment order alone. I'm only removing the duplicated literal, not changing retry semantics. The doc comment should name the constant instead of the literal. Its "up to 4 retries" wording only holds while the constant equals 3, which is worth checking. A test should drive repeated errors and assert that the caller's error callback fires only once `retryCount` exceeds the shared limit.